The photo pattern screen in the draw-card flow no longer compiles. It still uses names that the shared pieces it depends on have dropped: the old entry-type enum, a lower-case action-sheet function with an onSelect callback, and old argument names on the card placeholder and card view. Because of this the whole drawing feature cannot be built or tried. The screen should compile against the current component and deck APIs. The deck-versus-photo choice when adding a card, the action sheet, and the card slots should all behave as they do now.

This screen is written against APIs that have since moved. It imports entry.EntryType and branches on EntryType.Deck in the add-card handler. It calls pickActionOptionSheet with an onSelect lambda. The empty slot in PickingCardItem passes isActive and title, and the filled slot passes tarotCard to what is probably TarotCardView. The deck now lives in tarot.CardDeck. The sheet is a proper composable, PickActionOptionSheet, and its callback is named onAction. The placeholder and card view now take enabled/desc and card. None of these mismatches is a logic problem. They are stale names, so the fix is to follow the current signatures and leave the logic alone.

I keep the parameter name entryType and change only its type to CardDeck. The nav graph already passes it as entryType = deck, together with initialSelectedCards, patterns, onAddNewCard, onCapture, onCompleted and onPopup, so renaming the parameter would only break that caller. I considered adding a compatibility alias for EntryType or a lower-case wrapper for the sheet. I'd rather not keep two names for the same thing, because other screens such as CardDeckScreen are being moved to the new names too (PrimaryButton, onBack, toggleCard, toggleReversed).

The behaviour has to stay exactly the same. Picking Deck must still call onAddNewCard with the selected cards and state.patterns.size. Any other deck must still open the action sheet. The sheet's callback must still set showActionMenu to false before it branches on PhotoSource. The comment explains that closing first keeps the sheet from still being open when the user comes back. The placeholder's click still calls onClick(null), and its enabled flag still gets the same `enabled` value. There is one thing to keep in mind: the camera route in the nav graph now forwards straight to the pattern screen, because CameraX is not in the build. That means the Camera branch here will probably land the user back on this screen, and photographed cards get added through the gallery path.

For verification, the module must compile. A UI test should check that tapping add with CardDeck.Deck calls onAddNewCard and does not show the sheet. With the other deck, the tap should show the sheet, and choosing an option should dismiss it. The disabled placeholder should still render with the pattern description.